The list helpers on the GetUserBookingsResponse builder that set or add a booking entry from a builder expect BookingDetails.Builder. That type does not match the builder BookingDetails exposes, so callers cannot pass a booking builder and the class probably fails to compile. The helpers should accept BookingDetails' real builder type.

Right now setBookingDetails(int, ...) and both addBookingDetails overloads take a BookingDetails.Builder and call build() on it before handing the message to the instance. As far as I can tell, BookingDetails names its nested builder BookingDetailsBuilder, not Builder, so these signatures point at a type that probably does not exist. Across the project the builder naming is mixed. Some messages use Builder, others use a FooBuilder form, and the references between them have drifted.

The smallest fix is to retype the three parameters to BookingDetails.BookingDetailsBuilder and leave the bodies alone. I don't want to rename BookingDetails' builder back to Builder, because other code probably already depends on its current name. The overloads that take a plain BookingDetails stay as they are. The same mismatch shows up in other message classes, in both directions, so each reference needs checking against the builder name its target really declares. A compile of these classes, plus a test that adds a built booking through the builder overloads, should pin this down.